The type behind interaction sources is named Icon. That reads like a graphic and misleads anyone working on indication, clickable, focusable and hoverable modifiers. The composed-modifier factory also sits in a general utility holder. Both names should say what the code does, with no change in behaviour.

Today c.a takes an Icon as its instance and an InteractionHandler as its source. A null source gives EmptyModifier. A NodeInteractionHandler gives an IndicationModifierElement. Any other source is wrapped with ComposeUtilsKt.composed around a ComposedIndication. The Icon type is really a mutable holder of interactions: the composed lambda remembers a fresh one per call site and passes it to both indication and clickable. The name Icon hides that, so I'm renaming it to MutableInteractions. I'm also moving the composed factory onto a dedicated ComposedModifier class, so callers stop reaching into a utility grab-bag.

It is a pure rename. Every branch must return the same thing it does now. The rename touches every user of the type: the clickable, combined-clickable, focusable, hoverable and scrollable helpers, ChannelHolder, TextFieldNode and the remembering lambda b. It probably touches more that still needs a search. ComposeUtilsKt stays imported where applyComposed or other helpers are still used. A test should pin the three branches of c.a: null source, node source, and other source.